The message composer builds its padded column and its field-and-send-button row using names that say nothing about what they are, such as f0.q_2, f0.b_2.p, f0.a_2.c and C0.j_2.b/d/e/f/g. Anyone reading or reviewing it has to guess which value is a modifier, which is an alignment and which updater sets the measure policy versus the modifier. I want the same layout code written against the plainly named Compose UI types and node setters, with rendering and recomposition behaviour left exactly as they are, so the file can be read and safely changed.

Today `MessageComposer` emits two layout nodes by hand. First it builds a padded, full-size column from `androidx.compose.foundation.layout.b_2.d` applied to `c_2.a` with `TourTheme.defaultPadding`. It gets a column policy from `E.r_2.a` with compactPadding spacing and `f0.b_2.p`. It materializes the modifier through `f0.a_2.c`, creates or reuses a node with `C0.j_2.b`, and then writes the slots through `C0.j_2.f`, `.e`, `.g` and `.d`. The row repeats that sequence with `E.d0_2.b`, `f0.b_2.n`, flag 48 and a bare `f0.n_2.a` modifier. The logic is sound, but the names hide it. You cannot see that `.f` is the measure-policy setter and `.d` is the modifier setter without cross-checking somewhere else.

From how they are used, the mapping is clear enough to commit to. `f0.q_2` is `ui.Modifier` and `f0.n_2.a` is `Modifier.Companion`. `f0.a_2.c` is `ComposedModifierKt.materializeModifier`. `C0.j_2.b` is `ComposeUiNode.Constructor`. The setters are f for `SetMeasurePolicy`, e for `SetResolvedCompositionLocals`, g for `SetCompositeKeyHash` and d for `SetModifier`. For the alignments, the column's horizontal alignment `f0.b_2.p` becomes `Alignment.Start`, and the row's vertical alignment `f0.b_2.n` becomes `Alignment.CenterVertically`. I'll swap these in place and add the `ui.Modifier` import so `baseModifier` can be typed as `Modifier.Companion`.

I could leave the terse names and add comments beside each call, or introduce local aliases. Comments drift, though, and aliases would just add another layer of naming. The real API names already describe themselves, and other composables that emit nodes the same way are moving to these same names. So referencing them directly keeps the whole set consistent and greppable. I am deliberately not touching the `E.*` policy factories or the `b_2`/`c_2` layout helpers in this pass. What those map to is less certain, and guessing wrong there would change meaning instead of only naming.

The risk is entirely in getting a mapping wrong. The order of the updater calls matters and must stay the same: measure policy, then composition locals, then the conditional key hash, then the modifier. The condition guarding the key hash stays as it is. It writes only when `composer.inserting` is set or the remembered value differs from the key hash. The long-open group that spans the showInput branch and closes with `composer.end(false)` must not move. The row's flag 48 and the column's 0 stay exactly as passed. If I mixed up Start against another horizontal alignment, or CenterVertically against Top, the code would compile and the layout would quietly shift. So I'm checking each alignment against what the other emitting sites use, for example Top for a top-aligned button row and TopStart for a box.

The same rename has to happen in every file that builds nodes this way. That includes the chat screens (modifiers and the colour constructor calls), the notification settings content and the folder editor. Otherwise half the codebase would use one vocabulary and half the other. Some of those places hold the factory or setter in a local, so the local's declared type has to follow (`Function0`, `Function2`), with the import added where it is missing.

A test should pin down that nothing visible moved. The composer still renders the draft field and folder hint inside the padded column when showInput is set. The message field and the send button still sit in one row with compactPadding spacing and are vertically centred. Column children stay start-aligned. A compose UI test that asserts on the bounds and alignment of the row children, plus the column's start edge, would catch a wrong alignment mapping. Recomposing with a changed text state should update the field without recreating the nodes.